If I leave the recorder screen before starting a recording and then come back, the first tap on the pause button during my next recording does not pause it. The timer keeps counting, and I have to tap a second time. Leaving the screen while nothing is recording should not affect the pause button of a later recording. Its first tap should pause, as it does normally.

In the fragment's onStop, I always set ivPauseOrResumeRecord.isSelected to true so that the next tap counts as a resume. That is right when a recording is running. When none has started, though, the selected state survives. The next recording then begins with the button already marked as paused, so the first tap is read as a resume and the count timer keeps ticking. I think the least invasive fix is to set isSelected to isRecording, so the button is marked paused only while a recording is actually in progress. The other option is to reset the button when recording starts, but I would then have to change both start paths (the audio one and the video one). The onStop side effect is the real cause. The existing pauseRecording/pauseCaptureVideo calls and removal of the timer callback stay as they are.

For the test, I need to drive the host activity through pause, stop, start and resume. The RecScreens helper therefore has to keep the ActivityController, not only the activity. The test grants the microphone permission and opens the recorder. It cycles the lifecycle, starts recording, and lets the clock advance. Then it taps pause once and reads tvTimeRecording. After more idle time it checks that the text has not moved. That check fails if the tap was taken as a resume.